Several key listeners compare `keyEvent.getAction()` against a bare `0` instead of the named Android constant. One of them is the back-press handling in the backup/restore dialog. Readers have to know or guess that 0 means a key press. The checks should name the action explicitly so the intent is obvious and reviewable, and behaviour must stay the same.

In `BackKeyListener2`, both the mode 0 branch (which counts `restoreBackPresses`) and the default branch (which counts `confirmBackPresses`) bail out unless the action is 0 and the key code is `KeyEvent.KEYCODE_BACK`. The key code is already named, yet the action is a magic number. A comment has to explain that 0 is a key press. `KeyEvent.ACTION_DOWN` is that value, so swapping it in changes nothing at runtime and makes the condition read the way the comment describes.

I'm applying the same substitution to the sibling listeners, such as `SeriesKeyListener`, `KeyNavListener2` and `SettingKeyListener3`, for consistency rather than fixing one file alone. I'm leaving other literals alone, such as the Toast duration `0`, because that is a different constant and out of scope. Since the behaviour is identical, no new test logic is needed. An existing or simple test should still confirm that a back key-down increments the press counter and a key-up returns false.